AuthLoginActivity reaches the account manager through opaque calls: `MiAccountManager.i(this).j().a(...)`, a callback type `c_2` with method `a`, and a future type `d_2`. Nobody can tell what the code does. The activity should call the account manager's readable API while keeping its behaviour.

Today the activity reads the auth_login_url extra and finishes right away if it is missing. Otherwise it starts a login through a chain of single-letter calls on MiAccountManager. It keeps the returned `d_2<Bundle>` in `loginRequest` and passes a `c_2<Bundle>` callback whose `a` method finishes the activity. The names say nothing, so anyone reading this has to guess that `i` gets the manager and `a` performs a URL login. The intermediate `j()` step is unclear too.

I am moving the activity onto `MiAccountManager.get(this).loginByUrl(...)`. The LogoutHelper is already moving to `get(...)`. The LocalFeatures types become the standard `AccountManagerFuture` and `AccountManagerCallback`, so the callback becomes `run`. Plain Android types are the clearer choice over renaming the local interfaces. Behaviour must stay as it is: every completion of the request still finishes the activity, and a missing URL still finishes early. I still need to check that `loginByUrl`'s remaining arguments line up with the old call, and that no other code refers to the old LocalFeatures types. A test should confirm that finish happens both with no URL and when the callback fires.